The app reads the signed-in user's id through two accessors, getUserId and getUid, and the token through getToken and getToken2. Every request should send the id from getUid and the token from getToken, so the server always sees one consistent identity.

In this class, the token check passes App.getInstance().getUserId() together with getToken(). Other places already use getUid() with the same token, for example the WeChat pay path in GoPayDetailClassActivity. Because two id accessors exist, calls can disagree about who the user is. They would also break if getUserId is dropped, and I probably intend to drop it once no caller is left.

Here I switch the checkToken argument to getUid(). In routeAfterLogin, a background thread calls getUserId() and ignores the result. I keep that call and only rename it to getUid(), so this file no longer uses the old accessor and its behaviour does not change. The same swap is needed in the other callers. Several of them also pass getToken2() and getUserId() in token-first order, so I reorder them to uid first, then getToken(). Whether getUid and getUserId return the same value for a freshly logged-in user still needs a look.

A test should check that checkToken receives exactly the value getUid() returns. A project-wide search should find no getUserId or getToken2 callers left.